The festive event final dialog can sometimes open a second time even though one already exists, which the code explicitly intends to prevent. Separately, deciding whether a popup may show fails when no zoo mode is set yet. Both should behave: no duplicate final view, and popups are accepted without a mode.

In the festiveEventFinalShow case the guard calls dialogs.hasDialog(false, true, true, FestiveEventFinalView.class). The comment says any existing FestiveEventFinalView should block a new one. The first boolean is off, so some existing instances are probably skipped by the lookup. I'd guess it covers queued or not-yet-visible dialogs, but I still need to confirm what that parameter means in hasDialog. Turning it on makes the check match the comment. I'm keeping the other two flags and the showDialogExclusive call as they are.

acceptPopup compares mode to ZooMode.DEFAULT and then reads mode.allowPopups. With a null mode, the DEFAULT comparison is false and reading the field throws. I'll treat null like DEFAULT and accept everything, since no restrictive mode is active. The other option would be to reject popups until a mode exists, but that could silently drop dialogs at startup. Tests should cover acceptPopup(null, RateUsView.class) returning true, and a second final-show event not opening another view while one exists.